Today, stored recommendation lists are saved and read under the bare key, with no prefix for user or category. So a list saved for one category or user can be read back under another. Each category and user should keep its own list, as other per-user properties already do, so that one customer's recommendations never mix with another's.

Right now the RecoStore read and saveRecoList methods pass the caller's key straight to SharedPreferences. The doc comments even state that the key is used exactly as passed, with no user or category prefix. The store is built with a category and a user, as in RecoStore("fuel", "cliente-7"), but neither value ends up in the stored key. That means "fuel" for cliente-7, "wash" for cliente-7 and "fuel" for cliente-8 all share one slot. The class already has makeUserKey, which the other user properties probably go through, so I'll route both the read and the write through it. I won't invent a second prefix scheme. Read and write have to change together, or the saved value won't be found. Lists already stored under the bare key will probably stop being found after this, which is likely acceptable for cached recommendations. I'll update both doc comments to match.

The rest of each method stays as it is. Nothing stored, or JSON that fails to parse, still returns an empty RecoList. A null value still fails inside the try and is only logged, and apply() still makes the value readable right away. The test should save a list through RecoState for ("fuel", "cliente-7") and read the same list back. It should also check that the store for ("wash", "cliente-7") and the store for ("fuel", "cliente-8") both return an empty RecoList.